The density helper's conversion method, dp2px, is being renamed to dpToPx across the app. Callers must follow the new name so the build stays green and the naming stays consistent. In ToastUtils, the common toast and the reward-ad toast still call the old name. They use it for a 4dp corner radius and for the bottom offset: 50dp for the common toast, and 160dp or 110dp for the reward toast depending on whether an anchor ad holder exists. These calls should use the new name. Sizes and positions must stay exactly the same.

ToastUtils converts dp to px through DensityUtils.dp2px in four places. The common toast uses it for a 4dp corner radius on the GradientDrawable and for a 50dp bottom offset with bottom, horizontally centred gravity. The reward-ad toast uses it for its own 4dp radius and for a vertical offset. That offset is 160 when AnchorAdController.getInstance().getAdHolder() is non-null and 110 otherwise. The helper method is being renamed to dpToPx, and other callers such as DownLoadingView, DownloadView and LocalMusicCommonAdapter move to that name too. So this file has to follow, or it stops compiling.

The fix is just to swap the method name at each call and keep the arguments exactly as they are. That means the same context from MusicApplication.getInstance(), the same literal dp values, and the same ternary for the anchor-ad case. I don't want to keep a deprecated dp2px alias next to the new one. That would leave two names for one thing, and the goal here is one consistent name. I'm assuming dpToPx behaves the same as dp2px, including rounding and the int return type. I'll check DensityUtils to confirm, since every pixel value here depends on it.

After the change I'll search the project for any remaining dp2px calls. Other files in this same sweep also rename classes, for example FileCacheManager and UserCache, but this file only needs the method rename. A test should confirm that both toasts still get the same corner radius and gravity offset at a fixed density. It should also cover the reward toast both with and without an anchor ad holder.